The inside-damage edit screen starts its activities with bare integers. It opens the web-view help page with 14, and it opens the damage-place picker with 11. Nothing tells a reader what each number means. It is also easy for two screens to drift apart, or to clash, when they use the same value. These flags should come from shared, named values, and the screens should behave exactly as they do now.

Right now `onClick` in the inside edit fragment handles the damage description image. It calls `switchActivity(CommonWebViewActivity.class, null, 14)`. The tap handler that opens `DamagePlaceActivity` calls `switchActivityForResult(..., DAMAGE_PLACE, bundle, 11)`. These integers probably pick which page the web view loads and which mode the place picker runs in. The same magic numbers appear in the sibling fragments: outside, inside, electromechanical and their edit variants. One number even means different things in different places. 13 selects the outside damage description page, and 13 is also the electromechanical damage-edit flag. That makes the bare numbers misleading.

I'll use constants from the shared `Key` class and import it here. The web-view call uses `Key.COMMON_WEB_DAMAGE_DES_NS` and the picker call uses `Key.FLAG_DAMAGE_INSIDE`. The other fragments switch the same way, so the same value is always named the same. The constants must keep the old values, 14 and 11. Otherwise the receiving activities would branch differently, and I still need to check those receivers against `Key`. A test or a manual check should confirm that the inside damage help page and the inside placement mode still open as before.